The play-together screen cannot reach several of its own views through its view binding class. It has no way to get the remaining-count text, the more-games list and button, the room tabs list, the toolbar background, or the title text. It also cannot get the entry views and icons for find-CP, family square, KTV, chat match and the lorvo-tra entry. The screen needs these to populate and wire up its top entries, its game row and its room tabs. Please expose them on the binding. If any of them is missing from the inflated layout, bind should fail with the same "Missing required view with ID" error the binding already raises.

Right now MomentFragmentPlayTogetherBinding.bind walks a deeply nested chain of ViewBindings.findChildViewById lookups. Each lookup breaks out to a shared throw if a child is missing. When every lookup succeeds, bind casts rootView to ConstraintLayout and returns a new binding built through a long constructor. That binding exposes the app bar, the collapsing toolbar, the avatars, the partner info, tvRight, viewPager and the rest. It does not expose the views the screen actually uses for its top entries, the game row and the room tabs, so the fragment cannot reach them. The missing set is the remain-count text, the more-games RecyclerView and button, the room-tabs RecyclerView, the toolbar background, the title text, and five entry/icon pairs: find CP, family square, KTV, chat match and lorvo-tra.

The way the existing code is built suggests threading sixteen more lookups into that nesting and sixteen more parameters into the constructor. I don't want to do that. The constructor already has many adjacent parameters of the same type, so a swapped argument would compile silently. Deepening the nesting by sixteen levels would make bind unreadable. Instead I'll keep the constructor exactly as it is. The new views become non-final public fields marked @NonNull. bind builds the binding into a local variable, assigns each new field, and then returns the binding. The ids come from com.fennevik.R, which needs a new import alongside the existing app.resources3 imports. The new ids all carry a play_together_ prefix.

For the lookups I'll add a small private generic helper, requireView. It calls ViewBindings.findChildViewById and, on null, throws the same NullPointerException with the "Missing required view with ID: " prefix plus getResourceName(id) that the existing tail of bind uses. A missing new view then reports just like a missing old one. The other bindings getting the same treatment (receive-recommend, become-friend, friend-state-detail) use the same shape, so the approach stays consistent across them.

There are a few edge cases. The cast to ConstraintLayout still happens in the constructor call before any new lookup runs, so a wrong root type still throws ClassCastException first. The new lookups run only after all the original ones have succeeded, so the first missing view reported is still an original one if both kinds are absent. The fields are not final, so callers could reassign them. That's acceptable for a binding that only bind populates. As in the existing error path, getResourceName throws Resources.NotFoundException if an id is unknown to rootView's resources, which would hide the missing-view message. The generic return type is unchecked, so a view of the wrong class would fail at the assignment with a ClassCastException rather than inside the helper.

Other things also have to change. The play-together layout XML probably needs to declare all sixteen ids with matching view types, including ImageView for the icons and buttons and RecyclerView for the two lists. Those ids must exist in com.fennevik.R. The fragment then needs updating to use the new fields. It's worth checking whether any other layout inflates through this binding, because it would now fail bind unless it has these views too.

A test should inflate the real layout and call bind. It should assert that every new field is non-null, that each has the expected type, and that each matches the view found by its id. A second test should remove one of the new views, or bind a root lacking it. It should check that a NullPointerException is thrown with the "Missing required view with ID:" message naming that id. The original fields should still bind as before.